The call-us screen's code uses misleading names. The text view that shows the chosen location and the list of call-us entries for that location are both named after "speciality", probably carried over from another screen. The local HTTP connector in the request method has a name that says nothing about what it does. Several sibling screens have the same problem. I'd like each name to say what the thing actually holds, so the screen is easier to read and maintain. The screen must behave exactly as it does today, including the request it sends, the list it shows and how it handles location picks.

Right now, `mspecialityTv` is bound to `R.id.location_tv`. In `onActivityResult` for request code 101 it gets the location name that came back from the picker. `mspecialityList` holds the call-us entries shown in the list. It starts as the list handed to `CallUsAdapter` in `init`. The result handler builds it again from `listHashMap.get(mSelectionLoction)` when that entry exists, and then passes it to `callUsAdapter.setList`. Case 3 of the response handler also resets it to a fresh list before parsing `msgTO`. Nothing about specialities is involved anywhere, so the names make a reader look for meaning that isn't there. `getcallUsJsonReq` also stores its connector in a local called `mHttpConnectorMoFileName`. That name uses the member prefix and refers to a file name that has nothing to do with the call. It is probably the same name repeated across the other list screens.

My plan is a pure rename. The text view becomes `mLocationTv`, matching both its layout id and what it shows. The list becomes `mCallUsList`, matching the adapter and the endpoint. The local becomes plain `httpConnector`, which is the name the contact screen already uses. I considered pulling the repeated connector setup into a shared helper in `BaseActivity`. It would remove duplication, but it changes call structure across several screens and belongs in a separate piece of work. Renames alone keep the risk close to zero.

Every reference has to move together. That covers the field declarations, the `findViewById` cast in `init`, the adapter constructor argument, the `setText` and `addAll`/`setList` calls in the result handler, and the reset in case 3 of the response handler. The other fields are left as they are: `initialList`, `mSaifeeArraryList`, `mBurhaniArraryList` and `listHashMap`. The request stays identical: same URL `call-us.php?faction=view`, request id 3, `"post"`, and the same trailing arguments. The listener cast on `mContext` is unchanged too. The guard around `listHashMap.get` is left as it is, so a missing key still produces an empty list.

The same cleanup applies to sibling screens. In the announcement screen the delete loop's list actually holds the unchecked items that are kept, and its connector local has the same odd name. In the contact screen the "location" text view and string really carry the subject sent as `subj`. The description screen has a cryptic header field and label views. I'll rename those in the same spirit. The comments that explain the old misnaming will need rewording once the names are honest.

There is no new behaviour for a test to catch. The main check is that the project compiles with no stray references to the old names. Beyond that, a manual pass on the call-us screen should confirm three things. The request fires on load. Picking a location updates the header text and shows that location's entries. Picking before a response arrives shows an empty list.